Every time the router's interceptor chain runs, it starts a fresh three-thread pool and never shuts it down. Threads therefore pile up over the app's lifetime. Interceptors should run on a bounded set of reused background threads so that repeated navigations stop leaking threads.

Right now, inside InterceptorChain's processing path, the code calls Executors.newFixedThreadPool(3).execute(...) inline. Each call builds a new pool, submits one Runnable, and drops the reference without calling shutdown. A fixed pool's core threads don't time out, so every navigation that goes through the interceptors probably leaves idle threads alive for good. The work itself, counting down a CountDownLatch per interceptor and waiting on it with a TimeUnit timeout, is fine. Only the pool lifetime is wrong.

I'll move the pool into a single static final ExecutorService on the class, still sized at 3, and submit to that. Shutting down a per-call pool after execute would also stop the leak, but it still pays thread creation on every route and keeps no real pooling. A shared pool matches what the existing comment about using idle pool threads intends. Edge case: with only 3 threads, concurrent chains can queue behind one another. The latch timeout still bounds how long the caller waits. A test should run the chain many times and check that the live thread count stays bounded while interceptors still complete.